Several camera screens each keep their own copy of the same logic for remembering the photo file the camera app was told to write. That logic makes sure the photo isn't lost if the activity is recreated while the camera is open. The copies are identical and easy to let drift. I want this behaviour defined once, shared by every screen built on the common base activity.

Right now AddEquipRepairActivity, WritInspectEqipActivity, EndEquipRepairActivity and AddEquipActivity each declare a private File f_camera. Each also overrides onSaveInstanceState to put its absolute path under the key "f_camera", and overrides onRestoreInstanceState to rebuild the File from that key. All of them extend BaseNewActivity. The base class already overrides onSaveInstanceState and hands subclass state to saveInstanceDate inside a try block that swallows exceptions.

I'll move f_camera up to BaseNewActivity as a protected field. The base onSaveInstanceState writes the path after calling super and before the saveInstanceDate hook, so a failing subclass hook can't stop it from being saved. I'll also add a matching onRestoreInstanceState there. The subclasses drop their field and both overrides but keep assigning f_camera in openCamera. The null checks stay, so screens that never open the camera save nothing. I still need to check that no other subclass declares its own f_camera, which would shadow the base field. A test should recreate the activity while the camera is open and confirm f_camera points to the same path afterwards.